The data binding classes refer to view IDs through `R.ViewIds`, but Android's generated resource class puts IDs under `R.id`. This covers the `VIEW_IDS` tables and the `dataBinding` tag. These bindings need to resolve the real view IDs so they compile and the layouts bind correctly.

Right now `BusinessListBinding` fills its static `VIEW_IDS` SparseIntArray from `R.ViewIds.tv_title_attraction`, `shimmer_profile_business`, `rv_businesses` and `tv_desc`. Its constructor tags the view with `com.mivero.R.ViewIds.dataBinding`. The standard generated resource class exposes view IDs as `R.id`, so these references are probably unresolved. The same wrong qualifier shows up across the sibling binding classes: `SeeAllListBinding`, `TitleToolbarBinding`, `SearchListBinding`, `VerificationCodeBinding`, `ChangePasswordBinding`, `BookItemBinding` and `ExpansionItemBinding`. So the fix has to be applied project-wide, not just here.

I'll switch each reference to `R.id`, or `com.mivero.R.id` where the fully qualified form is used. The index numbers and the order of entries stay as they are. I'd rather not add a `ViewIds` alias class, because that would hide the mismatch instead of using the platform's convention. I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should inflate each layout and check two things: that the binding is retrievable from the root view's `dataBinding` tag, and that the indexed views are non-null.